ReviewWriteActivity sets its fragments' fade enter and exit transitions through a project-wide alias for the AndroidX fade transition. That alias adds indirection and hides which framework class is actually in use. The activity should use the AndroidX fade transition directly, with animations behaving exactly as they do now.

Right now ReviewWriteActivity imports FadeTransition from com.google.internal and assigns a new instance to both fragment.enterTransition and fragment.exitTransition. FadeTransition is only a typealias for androidx.transition.Fade in the shared aliases file. So the runtime behaviour is already plain Fade, and the alias adds nothing but a lookup step. I'll import androidx.transition.Fade and construct Fade() at both call sites. Then I'll delete the FadeTransition typealias so nobody depends on it again. I'm not touching SharedElementTransition, the alias for ChangeBounds. It stays as is for both shared-element transitions, so this change stays small.

Deleting the alias means any other file still using FadeTransition will stop compiling. I need to search the project for remaining references before removing it. No behaviour changes, so a test only needs to confirm that after a replacement the fragment's enter and exit transitions are androidx.transition.Fade instances. A successful build is the main check.